The player's reward-dialog callbacks and picker handlers have misleading names and live in the wrong places. Cast-related names like CastController.CastAdHolder hold what is really player-fragment reward-dialog logic, and the episode and movie quality callbacks are split across several names. The player dialog click listeners should refer to one consistent set of types, so the code is easier to follow and maintain without any change in behaviour.

Right now this listener imports CastController.CastAdHolder and its nested PlayerItemClickHandler from app.player.dialogs. It also imports EpisodePickerCallback and QualityPickerCallback from the player package. Action 8 calls CastAdHolder.openSelectedVideo, and the default branch casts host to EpisodePickerCallback to reach its holder. The names don't match what these types are. The holder is nested reward-dialog logic owned by the player fragment. The episode-side picker callback is being consolidated into app.player.dialogs.QualityPickerCallback, and other listeners now cast to that type too, for example StreamDialogListener and CommentDialogClickListener.

I'll point this file at PlayerFragment.RewardDialogCallbacks and its PlayerItemClickHandler. I'll import QualityPickerCallback from app.player.dialogs and cast the default-branch host to it. The casts have to line up with whatever callers actually pass as host, or a ClassCastException shows up at runtime. So I still need to check every constructor call site for these listeners, and probably the rest of the renamed classes too. The default branch still uses the first episode of the season, and I'm leaving it that way. A test should open both pickers and confirm that action 8 still opens the selected video and hides the dialog, and that the default path reaches follow.holder without any cast failure.